Deserializing JSON into objects through ReflectionUtils breaks in two cases. List fields whose JSON array holds plain values such as strings or numbers fail or lose their contents. Fields declared in a generic superclass are mishandled when all fields are collected. Both should map correctly.

In fromJson, when a list field's value is a JSONArray, the loop assumes every element is an object. It creates a new instance of the element class for each one and passes array.optJSONObject(i) to fromJson. For a string or number element, optJSONObject returns null, and newInstance on a type like String or Integer either gives an empty object or throws. So a primitive list never survives the round trip. I'll read each element with opt(i). If it isn't a JSONObject, it goes into the list as it is, and only real objects go through newInstance and the recursive fromJson. Null or JSONArray elements are kept raw too. A nested array probably won't match the element type, but that is better than failing.

In getAllFields, casting getGenericSuperclass() to Class throws ClassCastException when the parent is parameterized, because that call returns a ParameterizedType. getSuperclass() always gives a raw Class, or null at the top of the hierarchy, so the existing null check still ends the recursion. Tests should cover a List<String> field and a subclass of a generic base.